The game hall's item models are named after an unclear "LorvoTra" prefix (LorvoTraFriend, LorvoTraBanner, LorvoTraGameRoom) that tells readers nothing about what they are. Rename them to describe their role in the game hall, without changing behaviour or logged output.

Right now loadHallPage maps each BizUserWithRoom in the successful page result into a LorvoTraFriend and collects the items into an ArrayList. It then feeds that list into resultLiveData, clearing it first when mRefresh is set. The name says nothing about the item being a friend or user entry in the game hall. The same goes for the banner and game-room models that sit next to it in the lorvotra package. I am renaming the friend type to GameHallFriend, and its siblings to GameHallBanner and GameHallGame. I am not adding aliases, so every consumer has to switch over. In this file only the import, the explicit list type and the constructor call in the map change; the mapping and paging logic stay as they are.

The other consumers are the view model fields, BizUserRoomIdGetter, ItemContentLambda, FindFriendClickAction, and the screen that imports the types under local aliases. They need the same update. The remaining files still need a grep. One edge case is toString. As a data class, the renamed type would start printing "GameHallFriend(...)", and that would quietly change any logs built from it. To avoid that, I am overriding toString to keep the old "LorvoTraFriend(user=..., composeKey=...)" form. The selected field stays outside the constructor, so it is still left out of equals, hashCode and copy. A test should check the exact toString output. It should also check that loading a page still produces one GameHallFriend per user.